The Android entry points are inconsistent. Some screens extend the generated Hilt base class and others extend the framework classes directly. Code also still reads the quiz view model's reward flag and score, and the sound setting, through old names that no longer match the model and settings. Every Android entry point should follow one Hilt form, and callers should use the current property names, so the project builds cleanly.

ScoreFragment already extends Hilt_ScoreFragment, but its annotation is the bare @AndroidEntryPoint with no base class given. That does not match the explicit form I am moving every entry point to. QuizFragment, MenuFragment and MainActivity currently extend Fragment or ComponentActivity directly. I am switching all of them to @AndroidEntryPoint(Fragment::class) or @AndroidEntryPoint(FragmentActivity::class) and having them extend their Hilt_ classes. In this fragment that means importing androidx.fragment.app.Fragment for the annotation argument. Everything else stays the same, because the superclass is already the Hilt one.

The reward flag on the shared quiz view model is now isRewarded, not rewarded. ScoreFragment sets it in two places, and both call MainActivity.checkReward right after. One is the branch where no rewarded video is ready, so the flag is set directly. The other is onAdRewarded. Both should write isRewarded so checkReward sees the same state. QuizFragment's 15-point path and MainActivity's score and isSoundEnabled reads change the same way. I still need to check other callers, such as BlitzFragment. A test should confirm that either path sets isRewarded and triggers the win layout.